The keyboard layout picker misbehaves. Asking it to select an index one past the last layout is accepted instead of ignored. When the picker is drawn with dividers between entries, it reports one layout too few, hands back a divider instead of the layout view, and so the last layout can't be reached. Tapping a layout should save that layout and leave its view selected.

SingleChoice lays out its children as item, divider, item and so on when a divider is set, so items sit at even child positions. getChoiceView computes index * 2 + 1, which lands on a divider. getChoiceCount returns (i + 1) / 2 - 1, which is one short. setChoice accepts index <= getChoiceCount(), so an index just past the end goes through and then adapter.getItem(index) runs on it. I'll switch to items at index * 2, drop the -1 and make the bound strict. addDivider also sizes the divider's height from getIntrinsicWidth, which should be getIntrinsicHeight. In ChoiceItemClickListener the current choice is set before the check, so index always equals currentIndex and the test comes down to v.isSelected() on the new view. I'll check first: act when the index differs or the current view isn't selected, and only then call setCurrentChoice and notify.

The test should pin down two things. First, setChoice(getChoiceCount()) on the real layout_choice leaves the index at 0. Second, a SingleChoice built with a dropDownDivider and wired to LayoutAdapter and LayoutChoiceListener reports 4 choices. Clicking choice 3 should store 3 in keyboard_layout_style_id, and that view should end up selected.